The helper functions alea, angle and longueur near the bottom of the sketch take parameters with unclear names (que, ke, uxedu, yedy, uxex, yeye, unsur, deuxedu). A reader can't tell which argument is a bound, a component or a coordinate without working through the arithmetic. Give them clear names that say what each argument means. Keep every behaviour and call site unchanged.

Each of these three functions is small, but its parameter names hide its meaning. alea returns random(random(ke-que))+que, so que is the lower bound and ke the upper, and the comment has to talk about offsets "above que". angle works on the two components of a vector. It branches on the sign of the first and uses atan of second over first, and the last value of ang falls through when no branch applies. longueur is the Euclidean distance between two points, but its argument order is only clear once you read sqrt(sq(unsur-uxex)+sq(deuxedu-yeye)). I'm renaming them mini/maxi, dx/dy, and x1/y1/x2/y2, and updating the doc and inline comments to use the new names.

This is a rename only. The arithmetic has to stay as it is, including alea's skew toward small offsets and angle leaving ang unchanged for the zero vector and for a positive dx with dy equal to zero. I'm not fixing those quirks here. I also won't reorder longueur's subtraction except where it doesn't matter: sq(x2-x1) equals sq(x1-x2), so writing it as sq(x2-x1) is fine. Parameter names aren't visible to callers, so no call sites need to change. The one thing to check is that the new names don't shadow any global the bodies rely on. ang is still the global being assigned. A quick check is that a few calls, such as longueur on a 3-4-5 triangle and angle for each quadrant and the axes, return the same results as before.